The scan screen's composable is hard to read and maintain. It refers to the Compose runtime, UI and Kotlin function types through short, unclear names such as cdr, cgn, cth, dkq, dnn, adrq and admg, and it calls composer methods by names that say nothing about what they do. Anyone reading or changing it has to guess that a given type is the composer or the screen's state holder. I want this file to use the real Compose and Kotlin types and composer method names, with no change in what the screen renders or how it behaves.

Today ScanScreenComposable implements adrq and keeps a cgn field called screenState. Its invoke casts the first argument to cdr and reads an int of flags. If the composer call on (flags & 3) != 2 and flags & 1 says to run, it builds a modifier with a 0.95F fraction, gets a measure policy from aee, and emits a layout node. That means it reads the composite key hash and the local map, starts a reusable node, and either creates the node from the factory or reuses the existing one. It then sets the measure policy, local map, key hash and modifier through the cjr updater helpers. Finally it remembers a ScreenStateSetter wrapping screenState and passes it to ScreenHost.Content before ending the node. Otherwise it skips to the group end. It returns admg.INSTANCE.

The structure is already what a Box emits. Only the names hide it. The code matches the Composer protocol, so I can name each piece from its role. cdr is Composer and cgn is MutableState. adrq, adrc and adrf are Function2, Function0 and Function1, and admg is Unit. cth is Modifier, dkq is MeasurePolicy, ced is CompositionLocalMap, cdc is Applier, aen is BoxScope, and dnn with its iF companion is ComposeUiNode.Companion. The method calls follow the same way. The guarded call becomes shouldExecute, then getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The sentinel checked against the remembered value is Composer.Companion's empty marker. The alignment holder is androidx.compose.ui.Alignment.Companion.

I could wrap the unclear types behind local aliases or helper methods. Java has no type aliases, though, and wrappers would add a layer that differs from every other composable in the package. Changing the imports and declared types directly keeps the emitted call sequence identical. It also lets the sibling files share the same vocabulary, since AlertDialogs and ChangeMasterPasswordFragment2 are moving to Composer, Function0, Unit, Lazy and the rest in the same way.

I will deliberately leave some names alone. These are the helper classes ail, aee, cdo, cjr and cte, the static helpers on ComposeUiNode.Companion, and Alignment.Companion's MediaSessionCompatQueueItem. Their real identity is less certain, and guessing wrong would be worse than leaving them unclear. The calls keep the same arguments and order, including the 48 and 1 passed to ScreenHost.Content. Long.hashCode on the key stays as it is, and so does the comment about folding.

The constructor now takes MutableState, so whoever constructs ScanScreenComposable has to pass that type. ScreenStateSetter's constructor probably needs to accept MutableState as well, and ScreenHost.Content has to take a Function1 as its second parameter. Those signatures still need a look in the files that are changing alongside. The instanceof Applier check has to stay a real check against the interface, and cdo.read() has to stay on its failure path.

For testing, I mainly need the package to compile against the real Compose types. The scan screen should also render the same under composition. On first composition the node is created and one ScreenStateSetter is remembered. On recomposition the node is reused and the same remembered setter is handed to ScreenHost.Content. When the flags' low two bits equal 2 and the composer allows skipping, nothing is emitted and skipToGroupEnd is called. Every path returns Unit.INSTANCE.